Opening a saved draft that has no location (empty latitude and longitude) in the draft detail screen fails. A draft kept without a place should still open and show its comment text, with no pin on the map. This needs a regression test.

The detail screen, UploadOldDetailActivity, parses mUpload.getLat() and getLon() with Double.parseDouble to build a GeoPoint for the pin, and it does this with no check. An empty string makes that parse throw, so a draft saved without a location cannot open. The later animateTo block does check length() > 1, but it does not check for null. The fix guards the pin with the same condition, adds null checks to both places, and assigns imgLL from the photo's parent so the image area can be reached. I think guarding where the value is used is better than refusing to store drafts without a place. Saving such drafts is probably intended, since the post screen now opens even when location is off.

The test inserts an UploadClass with empty lat and lon through insertData and then opens the detail screen. It checks that the comment text, prefixed with tag, is shown. It also checks that the first overlay on the MapView, a PinItemizedOverlay, holds zero points. Together these confirm that the screen opened without a crash and that no pin was placed.